In free play, if I answer the first listening question before its sound has finished downloading, the next question can end up playing the wrong sound. When the first download completes, its file gets played even though I'm now on a question that needs a different sound. The sound I actually asked for may never play at all. The game should always play the sound of the question on screen. A sound requested while another is still downloading should play once its own file is ready. There also needs to be a test that reproduces this race.

Today SoundDownloader tracks a pending request with one flag, waitingForCallback. When the presenter asks for a sound that isn't in downloadedPaths yet, the flag is set. Whichever download finishes next then calls resourceListener.onFinish with its own file, because success, error and finish only check the flag. On top of that, downloadNext clears the flag unconditionally. So if the wanted sound is still queued behind the one in flight, the wait is dropped, or the earlier sound is reported in its place. The branch for a file that already exists on disk doesn't notify a waiting listener either. The fix is to remember which "dir/file" key is awaited and notify only for that key. I also want downloadNext to stop dropping the wait unless that key has actually arrived. A queue of several waiters would be more than this needs, because only the latest ask matters to the screen.

In this test class I need a test that reproduces the race deterministically. The cleanest handle is the HTTP layer. I take OkGo's current OkHttpClient and install a copy with an interceptor that blocks any request under /files/sound/ on a CountDownLatch. The block is bounded to 20 seconds so a broken run can't hang forever. Requests then proceed normally. The original client is restored in a finally block, and the latch is counted down there too, so nothing leaks into other tests.

The test starts mode 4, reaches the SoundFragment, waits for the timer, and reads the presenter's question list. Several questions may share a sound file. If I advanced only once, the "wrong" sound and the right one could be the same file and the test would prove nothing. So I keep calling onAnswered(true) until the current question's key differs from the first question's key. After each answer I wait until currentIndex, read reflectively through TestSupport.field, reaches the expected value, so no answer is sent before the presenter has moved on. A small helper derives the key the same way the downloader does, from the last two parts of the audio URL.

Once the downloads are released, I wait for something to be played. Then I assert that the played file is the asked question's key under the sound directory, not the first question's. I'd also like to look again at whether the error path should drop the wait the same way. The existing cached-sound test should keep passing unchanged.